The tutor's participants panel in a live class only lists attendee names. It doesn't show whose hand is raised, and tapping a student does nothing, so the tutor has no way to answer a hand raise from there. The list and the participant count also need to stay correct as students join and leave. The tutor should see a raised hand on that student's row and be able to tap it to accept, which puts the student on stage, or reject it. Tests should cover the accept, withdraw and reject flow and the joining and leaving.

Today the panel fragment hands its adapter a list of names and nothing else. Rows have no click handling and no per-row mark. The only hand-raise signal is the mark on the panel title when a raise is accepted. In this test class, the existing test drives the student's side: the student taps the hand button, confirms an appcompat dialog, and the tutor, a raw SDK peer, changes the student's role. That test ends with `tutor.leave()`, so cleanup only happens when the test reaches its last line.

The panel work itself is mostly in the fragment and the adapter. The fragment refreshes from the session's participant list whenever the view model's participant count changes. It passes the adapter a parallel list of raised flags and a row-click callback. A tap on a raised student opens an appcompat `AlertDialog` to accept or reject. For this test file I need two new tests on the tutor's screen. The first checks that a raised hand is announced and can be accepted or rejected from the panel. The second checks that the list and count follow peers joining and leaving. I'll drive this through the real tutor screen rather than calling fragment methods, because what matters is that the wiring from the participant list to the row to the dialog to the role change actually happens.

There are a few supporting changes. Both dialogs in play are appcompat ones, so I'll import `androidx.appcompat.app.AlertDialog` in place of the framework class and drop the fully qualified name in the older test. The tutor's screen plays a sound when a hand is raised, and Robolectric's `ShadowMediaPlayer` probably complains about a data source it has no media info for. So in `start()` I'll register a media info provider that treats every source as a short clip. Several tests now create raw peers. Rather than having each test leave at its end, `peer()` will record every SDK it builds, and `stop()` will leave them all before releasing the holder. That replaces the trailing `tutor.leave()` and also cleans up when a test fails partway through.

I'll add two small helpers. `raise` sets the student's handraise metadata to a given status. `answer` taps a row, waits until the latest dialog is a showing `AlertDialog`, then clicks the chosen button. Positions need care: the tutor heads the list, so the student is at index 1. In the join/leave test, the second student is at 2 and moves to 1 once the first one leaves. On the adapter side, `raised` can lag behind `attendees`, so a lookup past its end has to read as not raised. The click should use `bindingAdapterPosition` so that a rebind doesn't hand on a stale index.

The accept path should be pinned by outcome. That means the toast text from `has_sent_hand_raise` with the student's name, a visible `ivHandRaise`, the student's role becoming "studenthandraise", and the student having a video track. Setting the status to HR_REQ_ACC_WITHDRAW then has to bring the student back to "student" because of the tutor screen's code alone. Before rejecting, I wait for the yellow mark on row 1's detail text, so the tap lands after the panel has refreshed. A rejection must produce an HR_REQ_REJ message that carries the student's id, and it must leave the role at "student".

For the count test, I open the panel, join two students, and wait for three rows and a count of "3". Then I check that row 2 is "Student 61". After each leave, the rows and the count should drop together, down to just the tutor.